When a signed-in user picks a category from the popup in the web shop tab, the category page doesn't get the right parent and user context. The page should receive the parent id and user id so it shows the proper personalised listing.

When the user is logged in, the popup handler in WebShopFragment hides ll_qianwangdenglu, puts the token into extraHeaders as SDB-Authorization, and loads Cate_index.html with a query string built by hand. The trouble is the separator after has_coupon=true: it is a second "?" rather than "&". A standard query parser treats the text after the first "?" as the query, so has_coupon ends up with the value "true?parentid=…" and no separate parentid key exists. The userid that comes after still parses, but the page never gets Contant.PARENTID on its own key and may misread has_coupon.

The fix is to replace that stray "?" with "&" and keep the rest of the URL and the headers as they are. I'm not switching to a URL builder or encoding keysWords here. That would change how the text is escaped, which is a separate question. Other hand-built shop URLs in this fragment probably need a check for the same slip. A test should check that the loaded URL parses into distinct has_coupon=true, parentid and userid parameters.